The map recentres on the user's location and reloads nearby stops, but small GPS movements should not cause this. Only a move of more than 100 metres from where stops were last loaded should refresh stops and the camera. This avoids jitter and needless reloads.

In the test helper, `loadStops()` puts the user at a starting fix, and the camera centres on latitude 38.9172. I don't have a clear picture of what happens on a later `changeMyLocation`. Probably every fix either pulls the camera along and refetches stops, or stops are never reloaded after the first load. Either way is wrong. The behaviour I want is a distance threshold: ignore a fix within 100 metres, and reload once the user is farther away than that. I will compare against the location where stops were last loaded, not the previous fix. Otherwise slow drift, made of many small steps, would never trigger a reload. The comparison has to be strictly greater than 100 metres to match the intended rule.

The test pins down both sides. First, a nudge of a few tens of metres must leave the camera target latitude at 38.9172. Second, a jump of roughly a kilometre must refresh the markers. The new set should be a single stop, "GEORGIA AVE NW + HOWARD PL NW (1001004)", with routes 70 and 79. The fake backend probably needs stop data for that new area, and I still need to check that it has it.